The firmware upgrade reads its update files from a hard-coded "/storage/emulated/0/" location. That breaks on devices whose external storage sits somewhere else. The upgrade should find the files wherever the device's external storage actually is, which is also where the download saves them.

Right now OadManager logs and reads the firmware from the literal path "/storage/emulated/0/baobiao.bin". The connect callback passes "/storage/emulated/0/T875.hex" to OtaUpdater in the same way. On a device or user profile where external storage is mounted at a different path, readFile gets nothing usable. I expect `firmware.length` would then fail right away. The fix is to build the path from Environment.getExternalStorageDirectory() and the file name, so it matches where the firmware download task writes "baobiao.bin". I'll note that in a comment. I'm using `new File(dir, name).getPath()` rather than joining strings so the separator is handled for me. I compute the path once and use it for both the log line and readFile.

The OtaCallback interface in this pass names its completion method onFinished, not onSuccess. So OadManager's override has to be renamed or it won't compile, and the body stays the same. The ConnectCallback call site needs the same path change for "T875.hex". A test should check that the path passed to readFile and to OtaUpdater is made from the external storage directory. It should also check that onFinished still dismisses the progress dialog.